On the recovery screen, removing several selected backups takes them out of the list straight away, even if the Drive delete then fails. The list ends up showing something other than what is really on Drive. Items should disappear only once Drive confirms the delete. Removing should also do nothing harmful when the list is empty.

In RecoveryActivity's Remove handler, when metadataList holds more than one entry, the loop starts deleteFile for each selected item and calls iterator.remove() at once. It never looks at the result. The single-entry branch already waits for addOnSuccessListener before removing, so the two paths behave differently. That else branch also reads metadataList.get(0) with no check, which would throw on an empty list. I will make each selected item leave the list, and trigger adapter.notifyDataSetChanged(), only inside its own success listener. I will also guard the else branch with !metadataList.isEmpty().

Because the removals now happen later, I can't use iterator.remove(). The listener has to call metadataList.remove(item) on the captured item. That is probably fine, since the callbacks likely run after the loop has finished, but I should confirm the task callbacks aren't delivered synchronously. A failed delete now leaves its item in the list. Then setSelectionMode(false) runs right away and clears every selected flag. The adapter's own Remove path needs the same fix. A test should show that a failed delete keeps its item, that successful deletes remove theirs, and that an empty list doesn't crash.